The phase selection screen in the guide flow no longer builds against the shared app code. The helpers it relies on have been reorganised: the change-recording helper, the single-click extension, the screen-name property on `ScreenNames`, and the next/back callbacks on `NavigationListener` are no longer reachable under the names this fragment uses. The fragment should compile again and behave exactly as before. Taps should still be debounced, the "g_tried" change should still be recorded, analytics should carry the same screen-name based labels, and next/back should still reach the hosting activity.

Right now the fragment imports a top-level `recordNow` from `app.callbacks` and calls it when the user commits a choice. It imports `setClickAction` from `app.util2` alongside `setDebouncedClickListener`. It reads `ScreenNames.PHASE_SELECTION.value` both for the show label and for the tracked event, which it builds from the screen name, the global unit step plus one, and the last selected index plus one. When the header label zooms out it calls `onNextClick` on the activity, and on back it calls `onBackClick`. None of these names match the shared code any more, so the file fails to compile even though its logic is fine.

I want to keep the fragment's behaviour and its call sites as stable as I can. Recording now goes through `LocalChangeRecorder.recordNow`, so I import the object and qualify the one call instead of expecting a top-level function. For clicks, `setDebouncedClickListener` is already imported. Aliasing it as `setClickAction` lets every existing `setClickAction` call keep working without touching each listener. Sibling fragments solve the same break by aliasing the same function, so the guide screens stay consistent. I still need to confirm that the debounced listener's signature accepts the lambdas used here.

The enum property becomes `screenName` in both places, and the listener calls become `navigateNext` and `navigateBack`. The decoded argument strings are passed through unchanged. The `activity is NavigationListener` guards stay as they are, so when the host activity does not implement the listener, navigation is still skipped silently. The other guide fragments go through the same renames, but each uses whatever property and method names its own types expose. I will not assume they all match this file.

A test should check three things. The tracked event label is the screen name, then "_", the step, "_", and the selected index plus one. Confirming a choice records "g_tried". The next and back actions reach the activity's navigation listener exactly once per debounced tap.